Three tests in LegacyControlTest each end with the same steps, copied almost line for line. A tile (light slice), the brightness bar or a mode is touched just before the scene control page is left. The test waits past the send queue's sampling gap of real time, then destroys the page and checks that no further frame reaches the light. Because the sequence is copied, the three copies can drift apart, and the reason for the sleep is written three times. I want that shared behaviour expressed once, with the explanation kept, and each test reduced to the action it cares about.

Right now each of the three SceneControlActivity tests follows the same pattern. It first checks that one action causes exactly one send after idle(). Then, in a tail written out separately each time, it sleeps 400 ms, performs a second action, records frames.sends.size, calls screen.pause().stop().destroy(), idles, and asserts the count has not moved. The only thing that differs between the three tails is the second action: clicking the third slice in rv_lamp, setting the seekbar progress to 350, or clicking tv_3200. A comment explains the sleep each time, in nearly identical words.

The duplication matters because the important parts are easy to get subtly wrong in one copy and not the others. The sleep has to come before the action so the queue's sampling gap has passed. The count has to be read after the action but before teardown. Only then does the assertion test that leaving the page drops or cancels whatever the action queued. If someone moved the `before` read above the action in one test, the assertion would change meaning in that test only.

I'll add a private helper next to idle() that takes the ActivityController<SceneControlActivity> and a lambda for the action. It does the sleep, runs the action, reads the count, tears the page down, idles, and asserts equality. The explanation moves into its KDoc once. I considered a JUnit rule or an @After hook, but the teardown is part of what is being asserted and only these three tests need it, so a plain function taking a closure is the most direct choice. It needs an import of org.robolectric.android.controller.ActivityController for the parameter type. The lambda keeps each call site a one-liner. The seekbar case works too, since assigning bar.progress inside the lambda is just a statement.

Once the tail moves out, the local `before` in each test is assigned only once. So it can become a val instead of a var, which also makes clear that the first assertion stands on its own. The first halves of the tests stay as they are. That includes the extra 400 ms sleep in the brightness test, which deals with the brightness the page set when it opened, not with leaving.

The behaviour being pinned down does not change. An action taken right before the page is left must not produce a frame after destroy. The helper has to keep the exact order: sleep, act, read the count, tear down, idle, assert. Each test should still fail on its own if its particular control leaks a send after the page closes.